Sound effects are stored in GameState fields named after unrelated UI elements and sprites, such as shieldIcon for the button click and coinSprite for the locked-level sound. This makes playback calls misleading and easy to get wrong. Each sound should be named for what it actually plays.

In the level select scene, confirming a level calls GameManager.playSound with GameState.shieldIcon at 0.16f. Tapping a level that can't be opened plays GameState.coinSprite at 0.7f. Neither name says what the audio is. The first is the generic click that AnimatedButton also plays. The second is the locked-level cue. The same mismatch runs through GameState: leftButton is the jump sound, rightButton the coin sound, heartIcon the pickup sound, and so on. Nothing is broken at runtime, but a reader can't tell which sound plays where.

I'll rename the Sound fields in GameState by meaning: clickSound, lockedLevelSound, pickupSound, jumpSound, coinSound and the rest. Then I'll update every caller. That covers this scene plus AnimatedButton, Coin, Candy, Diamond, Counters, SecondHintTask and others, and comments that name a field, like the one on SecondHintTask. Volumes and the boolean flags stay as they are, so behaviour shouldn't change. Wherever the sounds are loaded and assigned probably has to move to the new names too. I still need to check that no reference to an old name is left. A build plus a quick check that each screen plays the same audio as before should confirm it.